Several static methods in BaseModel have names that are unclear or break Java naming habits. adminActioned reads like a past event, not an action, and Dashboard is capitalized like a type. I want clear, verb-led camelCase names so call sites read correctly and the helpers are easier to find.

BaseModel's generic admin helper is called adminActioned. It posts to the given url with a table, an action, an id and a map of extra parameters, then reports through ActionListener. The name hides that it takes extra parameters, so I'm renaming it adminActionWithParams. Dashboard, which pulls ApiEndpoints.DASHBOARD_ADMIN, becomes fetchDashboard so it starts lowercase and says what it does. The same cleanup also touches ApiService's SendRequest and AdminView's Loade, so the project's naming stays consistent.

The renames change no signature, body or behaviour. The risk is call sites I miss. I'll search the project for every caller of adminActioned and Dashboard. The Admin_Fragment update calls that target "match_list" are the ones I know of for the admin helper, and Dashboard's callers still need a search. No new tests are needed. A clean compile is the real check, and existing admin-action and dashboard flows should act as before.